Screens report connectivity through `LivedoorNews.setNoopFlag`, an alias whose name says nothing about what it stores. It only forwards to `setOnline`. I want the screens to record the online state by calling `setOnline` directly, and the misleading alias retired, so the intent is obvious to readers.

Today `LivedoorNews.setNoopFlag(isNoop)` is a one-line companion function that just calls `setOnline(isNoop)`. Its own doc comment admits it is the screens' name for the online flag. So the parameter called "noop" is really "online": true when connected, false when offline. In this activity, `onOffline` passes false and the connected path passes true. A nearby comment still talks about "the noop flag" being read by onResume, which is confusing. The behaviour is fine; the problem is only the name. I'll call `setOnline(true)` and `setOnline(false)` at the same points and with the same arguments, then delete the alias.

The alternative the code suggests is renaming the alias's parameter or improving its doc. That would still leave two names for one operation. Deleting the alias means every caller must move in the same change. That covers StoryActivity, FeatureActivity, the weather, config, keyword, edit-tab, recommend-blog and web-view activities, and probably more that I still need to grep for, since any leftover call will fail to compile. The comment here that mentions the noop flag is stale after this and needs rewording. Since values pass through unchanged, a test only needs to confirm that going offline and then online leaves the stored online state false and then true.